The assessment list adapter clutters its radio-button setup with repeated explicit casts of each answer to the answer model class, plus an import that exists only for those casts. The code should read cleanly without them, with unchanged behaviour.

For each answer, the adapter sets the radio button's tag to the version_assessment_answer_id, logs the answer text and sets it as the button label. Each of these three steps casts data.get(position).getAnswers().get(j) to Ans_Model, and that import is there only for the casts. The casts are noise if getAnswers() on ListTypeModel returns a generically typed list of Ans_Model. I still need to confirm that, or give it that element type, because without it the plain calls will not compile. This cleanup sits alongside similar tidying elsewhere, such as redundant toString() calls in SignUp.

I will drop the casts and the import rather than pull the answer into a local variable, which keeps the edit small. Tag, log and label behaviour stay the same. A test should check that each button's tag holds the answer id and its text matches the answer.